The view-binding classes in us.zoom.videomeetings.databinding do not agree with each other or with the standard Android setup. The international-login binding implements a `binding.ViewBinding` interface, finds views with `binding.ViewLookup`, and reads ids from `R.ViewIds`. Other bindings use yet other interfaces and helpers. This makes them hard to read and maintain and keeps them off the usual AndroidX ViewBinding contract. Every binding should implement the standard AndroidX ViewBinding interface, look up children the standard way, and use ordinary `R.id` resources. Binding behaviour must not change: the same views are required, and the same missing-view failure occurs.

Right now `ZmLayoutInternationalLoginBinding` implements `binding.ViewBinding`. Its `bind(View)` walks a fixed chain of lookups: the four social login buttons, the SSO link, the actions panel, the "other method" text, then the label TextViews for Apple, Facebook, Google, Microsoft and SSO. Each lookup calls `ViewLookup.findView(i, view)` with an id from `R.ViewIds`. The local `i` is reassigned before each lookup, so when something comes back null, `i` still names the view that was missing. Each step only runs if the one before it found its view. After the chain, the root is cast to `RelativeLayout`, and the comments say a wrong root type throws `ClassCastException`.

The problem is not a wrong result. The problem is that this file depends on helpers that no other binding shares. Its neighbours use different names for the same ideas: `viewbinding.ViewBinding`/`ViewBindings` with `R.ViewIds`, or interfaces with unclear names such as `a_2` and `b_2`. The AndroidX view binding library already defines this contract. It has the `ViewBinding` interface and a `ViewBindings.findChildViewById` helper, and the normal place for ids is `R.id`. I want every binding in the package to use those, so that one set of rules covers all of them.

I could keep a project-local `ViewLookup` and only rename it. That would leave a parallel abstraction that does the same job as the library helper, so I would rather remove the dependency. I am keeping the nested null checks and the running `i` exactly as they are. Rewriting `bind` into a loop or a map of ids might look tidier, but it would risk changing which id the failure message reports. That reporting is the one observable behaviour worth preserving.

Two details need care. First, the argument order flips. The old helper takes `(id, view)` and the AndroidX one takes `(view, id)`, so every call site must swap its arguments. Missing even one would not compile, because the types differ, which helps. Second, the class still says `implements ViewBinding`. After the import change, that simple name resolves to the AndroidX interface. I need to confirm that the existing `getRoot()` matches that interface's return type, or narrows it correctly. The imports for `androidx.viewbinding.ViewBinding` and `ViewBindings` go above the `android.*` imports. The old `binding.*` imports go away.

Other work comes with this. Every `R.ViewIds.x` becomes `R.id.x`, so I have to check that each of these names exists in `R.id` with the same spelling. This includes the underscore-style ones like `zm_thirdparty_apple_label`, whose comment explains the mapping to the camel-case field names. The AndroidX viewbinding artifact has to be on the module's classpath, which probably needs a look at the build configuration. The same conversion applies to the other binding classes, some of which already use the `(view, id)` form only because they are being converted in the same pass. Once nothing references the old local `binding` helpers, they can probably be removed, but I need to search for remaining users first.

A test should inflate the real layout and check that `bind` fills every field and that `getRoot()` is the `RelativeLayout`. It should also remove views one at a time, for example the Apple button, and check that `bind` still throws and names the missing id. That would show the lookup order and the reporting of `i` survived the change.